Unzipping an archive that holds directory entries and files in nested subfolders does not work properly with KUtils.unzip. Archives with folders are common, so extraction should create the needed directories, write nested files to their proper place, and return the last extracted file.

The test already covers flat archives: unzipping "two.zip" with "one.txt" and "two.txt" returns the last entry's file, and the content lands next to the archive. What is missing is coverage and probably support for entries that are directories, such as "sub/", and for files whose path goes through folders that may not have an explicit entry, like "sub/deeper/a.txt". I suspect the current extraction writes each entry straight to a file without treating a trailing-slash entry as a directory or creating parent directories, so a nested path fails or a directory entry becomes an empty file.

The fix in the unzip code should probably create directories for directory entries and create parent directories before writing a file. It must also keep the rule that the returned File is the last extracted one. That matters here: the last entry is the file, not the folder. The test should assert that the returned path reads back as "data of sub/deeper/a.txt", which confirms both the nested write and the return value. The zip helper in the test probably needs to handle a "sub/" name as a directory entry as well.